The activities still cast every result of findViewById to its view type, and MainActivity also carries an import of android.view.View that nothing uses. The casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. The view lookups should read cleanly, with no casts, and unused imports should be gone.

In MainActivity's onCreate, outerLayout, horizontal_scroll, startstopImg and premiumImg are each assigned from findViewById with an explicit cast to LinearLayout, HorizontalScrollView or ImageView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts do nothing beyond clutter. The View import also appears to be unused, which is probably why it can go. The same casting pattern is in CatDetailsActivity, where gravView, img_center, prevImg, nextImg and itemName are looked up, and in CatListActivity for gridView. I'll clean up all three together so the style stays consistent.

This only works if the project compiles against API 26 or later, or an AppCompat version that has the generic signature. I still need to check the compileSdk setting, because the build would fail without it. With the casts gone, a wrong field type would show up as a ClassCastException at runtime rather than at the cast, which is the same outcome as before. Nothing changes in behaviour. The check is that the project builds and each screen inflates its views as before.